On the product detail screen, the favourite checkbox calls a presenter method whose name suggests it only reads the product's state, though it actually toggles the bookmark. The parameter of showFavoriteResult is also named with a vague "flag". Both names should say what they mean, so that readers don't misread the bookmarking flow.

When the user taps the collect checkbox, the activity flips checkCollect first and then calls presenter.loadProductState(productId). That method builds params with the id and calls bookmarkGoods, so it changes state rather than loading it. On success the result goes to showFavoriteResult(boolean flag), which shows "收藏成功" or "取消收藏成功" and sets the checkbox to match. On failure, showFavoriteError flips the checkbox back. The behaviour is fine; only the names mislead. I'm renaming the presenter method to toggleBookmark and the parameter to bookmarked, and updating the doc comment to match. I'm not restructuring the optimistic toggle, because that would change behaviour.

The call site in this activity and the declaration in ProductInfoPresenter both need the new name. Any other callers of loadProductState probably exist elsewhere and still need a look, so I'll search for them before renaming. A test should pin down that tapping the checkbox still calls the bookmark request once with the product id. It should also check that the checkbox ends up matching the returned state on success and is reverted on failure.